The artwork listener used by the player screen keeps a field called `position`, yet callers actually hand it a station id. The Javadoc spells out that mismatch instead of fixing it. Anyone reading or extending this class is misled into treating the value as a list index. The naming and documentation should say plainly that the value is the station id.

Today StationImageListener takes a constructor argument named `position` and stores it in a public field of the same name. On every branch of the `kind` switch it passes that field on to PlayerFragment.showArtwork. The comment admits that call sites pass the station id there, so the name is just wrong. Renaming the parameter and field to `stationId`, and rewriting the comment to say the last argument is the stage, brings the naming in line with what callers pass. Nothing about behaviour changes. The same int still reaches showArtwork in all three cases, and `kind` and `fragment` are untouched.

I prefer renaming over converting the id into a real position, because showArtwork already gets this value and presumably expects it as it is. Changing what gets passed would be a behavioural change with no motivation. The field is public, so any code that reads `listener.position` needs a look and has to be updated to `stationId`. The constructor keeps its signature shape, so callers compile unchanged. No new test is really needed. At most, a test could confirm that showArtwork still receives the constructor's id for each `kind`.